The player class is hard to read and maintain. Several fields and locals have names that don't match what they hold. The timer that limits the double-damage spell is named as if it were invulnerability. The double-tap run counter is called an idle timer. The portal x coordinate is called "stage". The constructor parameter carrying the level name is called an objects index. Some comments point at bare line numbers that are already wrong. Every width and height lookup needlessly casts the canvas. I want the names and comments to say what the code actually does, with no change in behaviour.

The class in its current state works, but it misleads whoever reads it. `invulnTimer` is set to 10000 in `castSpell` when `spellIndex` is 0, alongside `doubleDamage = true`. Each update it counts down by `canvas.frameDelay`, and `doubleDamage` is cleared once it reaches zero. Nothing about it grants invulnerability. `idleTimer` only appears in state 6, the run after a double-tap, where it counts updates until the run eases off. `stage` receives `r[0]` from the portal table and is passed straight to `setPortalX`. So these are the double-damage timer, the run timer and the portal x, and I will name them `doubleDamageTimer`, `runTimer` and `portalX`.

The constructor takes `levelObjectsIndex` and assigns it to the `levelName` field. If I rename the parameter to `levelName`, it shadows the field, so the assignment must become `this.levelName = levelName`. Otherwise the field silently stays null. That is the one spot where a rename could change behaviour, so I'll be careful there. I'll update the javadoc `@param` to match.

Some locals are just as opaque. In the portal code, `nl` is the next level number given to `FadeTransition`, so it becomes `nextLevel`. In the attack-collision loop, `spellOVector` and `spPick` hold the level's objects and the `Pickup` currently being tested. The loop treats each one as a target. It computes a hit box by kind, checks that the object is active and not in states 10, 3 or 4, and on overlap increments counts for kinds 21 to 23. It then sets state 3 unless the state is 8, marks it collected and applies `currentAttack` as the amount. I'll call them `enemyVector` and `enemy`. The names describe the role these objects play in that loop better than a spell-related prefix does, even though the class is still `Pickup`.

Every `getWidth`/`getHeight` call is written as `((Displayable) canvas)`. `canvas` is a `GameCanvas`, which probably already extends a `Displayable` subclass, so I'll call the methods on it directly. The `Displayable` import then becomes unused and can go. Before relying on this, I still need to check that `GameCanvas` really inherits those methods with public access. If it wraps a canvas rather than extending one, the calls won't compile, and the cast was doing real work. I considered keeping the cast and only cleaning up the names. But the cast adds noise on every HUD hit-test line and makes the touch-target arithmetic harder to read.

The comments need the same care. Several cite bare numbers like 338, 1289, 1168, 1006 and 346 as if they were line references. They no longer line up with anything and will drift further with every edit. I'll replace each with a description of what it refers to:
- the health check above, for when dying starts;
- bonus types 4 to 9 set below;
- gravity below, skipped in state 5;
- state 10, which holds the cast animation on its first frame;
- `lastX`, for where the bolt starts.

The spell-pair comment mentions a `stepA` that doesn't exist, so it becomes "the step". The timer comment in `castSpell` should no longer name the old field.

Since nothing should behave differently, the useful checks are about equivalence. The class must compile without the import. The level name must still reach the field, because the constructor assignment is the risky line. Double damage must still expire after its timer runs out. The double-tap run must still end after the same number of updates. A portal row must still set the HUD portal position and load the level from its third column. The HUD buttons must still respond at the same 25 by 25 boxes, 42 px above the bottom edge.